The view-binding classes in the library look up their child views through a findChildViewById helper imported from kotlinx.coroutines.flow.FlowKt. That helper has nothing to do with coroutines, and relying on it ties layout binding to an unrelated library. The bindings should use the view-binding library's own lookup, so binding behaves as standard view binding does and no longer depends on kotlinx.coroutines.

Right now FragmentDownloadedEditionsBinding.bind finds three children: the platform android.R.id.empty TextView, the m_delete_items_toolbar View, and the recycler_view RecyclerView. Each goes through FlowKt.findChildViewById(id, rootView), and the first null result breaks out of the missingId block. Hanging view lookup on kotlinx.coroutines.flow.FlowKt is wrong in spirit, and it makes these classes depend on that artifact exposing the helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job and comes from the same library that already supplies the ViewBinding interface. I could write a local helper instead, but that would add code for no gain.

The ViewBindings method takes (rootView, id) rather than (id, rootView), so I have to swap the arguments at every call site. Because the types differ, a missed swap should fail to compile rather than fail quietly. Everything else stays as it is: the casts, the null checks, the nested MDeleteItemsToolbarBinding.bind, and the @android:id/empty requirement. The same edit is needed in the other bindings, including FragmentEditionBookmarksBinding, FragmentEditionsSpringboardBinding, MLibrarySwiperCompactBinding, MPaywallMeterStripBinding and MFragmentEditionOpenerBinding, and probably more. A test should inflate each layout and bind it successfully. It should also bind a root missing one child and check that the id reported as missing is that child's id, so the lookup order is confirmed unchanged.